The inventory entry add screen still uses the old detail-list calls on its view model: a getter for the detail LiveData, a delete-by-position call, a delete-checked call, and a bare lambda for the "no product found" case of the exact search. The view model is moving to a shared detail-list interface. Once it does, this screen no longer fits, and its behaviour could drift from the other document screens. Port the screen to the new interface without changing what the user sees. The delete, batch-edit, save, edit-dialog and search flows must behave as before.

Today the activity reaches the detail rows in one way everywhere: `mViewModel?.getDetails()`. That covers the observer that feeds both adapters and runs `toSummarize()`, and the empty-check before `clearMasterData()`. It also covers the single-row and batch delete request builders, the edit dialog's `oldData`, and the three save builders that warn "请选择商品！" on an empty list. Row removal after a confirmed server delete goes through `delDetail(postion)` and `delCheckedDetails()`. The batch path reads `leftAdapterDetail.getData()`. The exact search passes three lambdas: one shows "未找到商品：$searchStr", another opens `AddDetailActivity` for several matches, and a third clears the search box.

The view model is being aligned with a common detail-list API. Under it the rows are a `details` property, removal is `onRemove(position)` and `onRemoveSelect()`, and the no-match handling for `onAccurateSearch` is an action object, not a lambda. This screen has to follow. The rename is mechanical, but every read must move, including the `!!` index reads in the single-delete builder. Those keep their current rule: the list must be non-null at the tapped position when the dialog is confirmed.

I map each old call one to one and do not reshape the callers. Keeping the observer registered before `getValue()` seeds the list still matters, so the first value reaches both adapters and the totals. Removal stays inside the success callback of `onDelIcPiMasterDetail` and the batch delete, so rows disappear locally only after the server confirms. I could keep a private wrapper in the activity that still exposes the old names. That would hide the migration, though, and leave two spellings for the same thing. Direct use of the property matches how the other document screens reach their view model LiveData, for example `shopping?.value`.

For the search I replace the inline toast lambda with `InventEntryAddToSearchAction(searchStr)`. It should carry the search text so it can show the same "未找到商品" message. I still need to check that it really does, and that it runs on the main thread as the lambda did. The multi-match callback and the clear-search callback keep their positions in the argument list, so the argument order after the action object needs checking against the new signature. `leftAdapterDetail.data` is the property form of `getData()` on this adapter type, as the other screens use `adapter.data[position]`. It returns the same list, so the "at least one row, at least one checked" guard is unchanged.

Some edge cases need checking. `onRemove(postion)` must remove the same index `delDetail` did and push a new value, so the observer refreshes both adapters and the totals. `onRemoveSelect()` must drop exactly the rows with `isCheck` set. If it instead used some other selection flag, the batch delete request, built from the checked rows, would no longer match what is removed locally. Deleting with nothing checked still sends an empty list, and the local removal after it should then be a no-op. Other callers of the old view model names in this module probably need the same migration, and I will search for them.

A test should pin a few things down. Seeding details updates both adapters, and the summary fires once per emission. A confirmed single delete removes only the tapped row. A confirmed batch delete removes only the checked rows, and neither removes anything when the server call fails. An exact search with no match shows the not-found message with the search text. The three save builders still return null with the warning when the detail list is empty or null.